When a coroutine that loads savings goals with their images is cancelled, the database query underneath keeps running until it finishes. The cancellation signal is created but never reaches the query, so the work and the cursor outlive the caller. Queries should stop promptly when their caller is cancelled, in this DAO and in the other DAOs with the same pattern.

In SavingsGoalDaoImpl, three suspend queries for List<SavingsGoalWithImageWrapper> run through a Callable that opens a transaction and calls DBUtil.query(__db, _statement, true, null). Each one has a _cancellationSignal in scope. I expect that signal is handed to CoroutinesRoom.execute, as it is in the other DAOs. There it probably gets cancelled when the coroutine is cancelled, but the query itself was given null. So SQLite never learns about the cancellation, and a slow read, including the image pass inside the transaction, runs to the end. The fix is to pass _cancellationSignal as the fourth argument in place of null. I'm not adding a separate isActive check in the loop, because the signal already lets the query abort itself.

The same null argument appears in the InvestmentGoal, Account, BankConnection, UserGroup, JalvotorAllocation, JalvotorSettings, DrareNor and ActiveMembership DAOs, so I change those too. BankConnectionDao_Impl names its signal createCancellationSignal and AccountDaoImpl names it signal, so I have to use the right variable in each. When the query is cancelled it will probably throw an OperationCanceledException from inside the try. The existing finally blocks should then close the cursor and end the transaction, but I still need to check that. A test should cancel the collecting coroutine during a large query and confirm that the query aborts and no transaction is left open.